Several Java classes start coroutines by calling the Kotlin-generated default-argument bridge of `launch` directly. That bridge relies on a synthetic method and a hidden bitmask, so these call sites are fragile: the Java compiler may refuse them, and the meaning of each call is hidden in a magic number. All of these launches should use the ordinary public `launch` entry point, with every argument written out. Each coroutine must keep its current scope, dispatcher and start behaviour, so socket events, dialogs, splash and app start behave exactly as they do today.

Right now, in MainEventHandler and many other classes, every coroutine is started through `BuildersKt.launch$default(scope, context, start, block, mask, null)`. This is Kotlin's bridge for default parameters. The int mask says which arguments the callee should replace with their defaults. A mask of 3 defaults both context and start, so the nulls passed there are ignored. A mask of 2 defaults only start, so the context argument is used. In MainEventHandler, the FcmTokenRefresher, MarkAsReadRunner, FcmTokenSync and UnreadCountLoader launches all use mask 3. The "systemExit" branch passes `Dispatchers.getIO()` with mask 2 for ConditionalRefresh.

The underlying problem is that `launch$default` is marked synthetic. Java source is not supposed to call it, and javac may not resolve it at all. Even where it works, the code depends on a Kotlin-internal calling convention instead of the public API of kotlinx.coroutines. On top of that, the bitmask and trailing null mean nothing to a reader. Whether a given call runs on IO depends on reading the mask bits correctly.

The clean fix is to call the public `BuildersKt.launch(scope, context, start, block)` with explicit values. For every mask-3 call, that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults `launch` declares. For the mask-2 call, I keep `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT`. I considered replacing the nulls with Kotlin-side helper functions, or writing a small Java wrapper that hides the defaults. The direct call is simpler, adds no indirection, and puts the dispatcher choice at the call site where it matters. The returned Job is discarded today and keeps being discarded.

The mask is where I have to be careful. If I misread a 2 as a 3, the ConditionalRefresh launch would silently move off the IO dispatcher and onto the scope's default dispatcher. That would put a refresh on the main thread. So for each call I check both that the mask is 3 and that the context slot is null before I substitute EmptyCoroutineContext. The "systemCacheClear" branch suspends the caller instead of launching a new coroutine, so it stays as it is. The block objects, such as MarkAsReadRunner and its -1 fallback for a null chat id, are constructed exactly as before.

This is not limited to this file. DialogClickListener (including its own ConditionalRefresh on IO), UnsubClickListener, HomeViewModel, App, SplashActivity, SwitchCallback and ScopedLaunchTask all use the same pattern. Other places probably do too, so I need to search the project for every `launch$default` call and convert them all in one go. Each touched file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Some files call `BuildersKt` fully qualified and others import it; I keep each file's existing style for that. I should also search for `async$default` or similar bridges, which probably need the same treatment, though that still needs a look.

A test should confirm that the project compiles with no remaining references to `launch$default`. It should also pin down dispatcher behaviour. A "systemExit" socket event and the dialog's refresh button should still run ConditionalRefresh on an IO thread. The token refresh, mark-as-read and unread-count launches should still run in the view model scope's own context. A test dispatcher injected through Dispatchers.setMain, together with checks on the executing thread inside the blocks, would catch any accidental context change.